Several Robolectric test classes each advance the main looper clock in their own way. One has a private helper, and others spell out the full shadow-looper call inline every time. The tests should share one way to move the clock forward, so the code stays short and consistent across test classes.

MapMediaTest keeps a private static idle(int ms) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). HostTest and ChatTest repeat that full expression inline with values like 900, 100, 17 and 50. Every file also imports Duration just for this. All of these classes extend AppTest, so the natural home is a protected static idle(int ms) on AppTest. MapMediaTest's private copy then has to go. If it stayed, the class would not compile, because a private static method cannot hide the inherited protected one.

The work is mostly mechanical. I add Duration to AppTest's imports, and AppTest probably already has Looper and shadowOf available. Then I remove the private helper from MapMediaTest along with its now-unused Looper and Duration imports, and swap the inline calls in HostTest and ChatTest for idle(...). Looper may still be used elsewhere in those files, so I need to check before dropping any imports. Behaviour must not change, because each call still idles the main looper for exactly the same milliseconds. The existing tests, such as the 900/100 background timing in HostTest and ChatTest's layout counts, should pass unchanged, and that pins it down.